The OSS token methods use misleading parameter names. token(int bucket, int exp) and its doc comment say bucket and expiry, but the request actually carries an action type and a file type. The view callbacks also call their token result "userModel". Callers end up passing the wrong values. The names and the doc should describe what is really sent.

Right now BasePresenter.token is declared as token(int bucket, int exp), and its comment says the upload token takes a bucket and an expiry. The implementing presenters each use different names for the same two ints: universityId/type, type/userId, flag/scene. Since every one of them passes the pair unchanged to mainService.token, the probable meaning is actionType and fileType. Both arguments are plain int, so a caller who trusts the current names can swap or misuse them and the compiler will not catch it. The tokenSuccess and downloadTokenSuccess callbacks name their argument userModel, yet the type is XBaseModel<StsTokenModel>.

I am only renaming. I rename the parameters to actionType and fileType, rewrite the doc comment to match, and call the callback argument model. The order stays the same, so no call site changes meaning. Changing the types, for example to an enum, is outside this change. The other presenters' token implementations and their docs have to use the same names. A test should check that token passes actionType and fileType to mainService.token in that order.